Some of the block classes in AppPrintRenderer carry awkward Kotlin. One text block declares `x` uninitialised and assigns it a line later. `Kv` takes `label` as a plain constructor parameter and then copies it into a private property of the same name. Tidy these into idiomatic form without changing what gets printed.

In the text block's draw path, `x` is declared as a bare `val x: Float`. It is set a line later from `center`, choosing `w / 2f` or `padX`, after `p.textAlign` is set. Nothing happens between the declaration and the assignment that needs `x`, so I can declare and initialise it at once with the same conditional. The drawText loop over `lines` keeps using it as before.

In `Kv`, the constructor parameter `label` is copied into a property by `private val label = label`. Making it `private val label` in the primary constructor gives the same private property with the same name. Any use of `label` inside the class still resolves to that property. `value`, `sizeMm` and `maxW` stay plain parameters, since they are probably only used in initialisers. This is purely structural, so existing render output tests, if any, should pass unchanged. No new test is needed beyond checking it still compiles.